The image download in BookmarkAnalysisCardFragment's bitmap loader manages its connection and streams by hand. It closes the output stream twice, can disconnect the connection twice, and carries its own quiet-close helper. Other download spots in the app are being moved to one shared way of releasing resources. This loader should match them, with the same caching and failure behaviour as now.

Right now the loader declares conn, is and os as nulls before the try. It opens the HttpURLConnection and sets the 30-second connect and read timeouts and redirect following. It copies the input stream into the cache file f with Utils.CopyStream, then calls os.close() and conn.disconnect() inline. After that it decodes f. A finally block then calls closeQuietly on both streams and disconnects again. On the normal path this closes os twice and disconnects twice. The private closeQuietly(Closeable) helper exists only to support this, along with the Closeable import.

I'll use a try-with-resources over the input stream and the FileOutputStream. A finally around it disconnects, the same shape Previous_Qestion is taking. Resources close when the try-with-resources block exits, so os is flushed and closed before decodeFile(f) reads the cache. conn can become a local inside the outer try, and closeQuietly and the Closeable import go away. The outer catch of Throwable stays, so a failure still prints a stack trace and returns b, which stays null. One edge case: if the FileOutputStream constructor throws, the already-open input stream still gets closed. A test should check that a fetched image is written to f and decoded. It should also check that a failed connection returns null without throwing.